The forgot-password screen opened from login and the change-password form in manage both misbehave. When the server can't be reached, or it replies with an error, the user sees nothing. Leaving the screen while a request is still running, or having the activity re-created while the screen is open (for example on rotation), can crash the app. Failures should show a connection or response message, and leaving or re-creating must keep the app running.

Right now FogetFragment's onError and onLoginFail are empty, and ChangePassFragment's onError and onLoginFailChangepass are empty as well. A network failure or a bad HTTP reply therefore just leaves the form sitting there. I'll have them show str_loi_ket_noi for connection errors and str_loi_phan_hoi for bad replies. The captcha image callback in FogetFragment can fire after the view is gone, so there I'll use activity?.run and stay silent when detached, not activity!!. For the crashes, onDetach calls remove(this).commit(). During recreate the activity has already saved its state, so that commit throws. I'll switch it to commitAllowingStateLoss. I'm not dropping the remove, because the existing flow probably depends on it. A request still in flight when the user cancels would call back into a dead view, so I'll stop the presenter implementation (fogetPassImplementation / changePassImplementation) in onDestroyView. ChangePassFragment.newInstance also builds a FogetFragment by mistake, which I'll fix. That lets the unused import go.

For tests, ForgotPasswordTest needs to keep the ActivityController so it can call recreate(). The error test should check that, with the stub down, a send returns the connection-error text. A new test should start a request, cancel, settle, reopen the screen and recreate, with no crash. ChangePassTest gets the same pair, plus a check that newInstance returns a ChangePassFragment.